The test host's "summon" command can give a new entity a starting motion but cannot give a projectile an owner. Scripted tests therefore cannot reproduce a shot that a player or mob fired, which matters for behaviour that depends on who launched it. The command should accept an optional owner naming an existing entity, set it on projectile summons, and leave current uses working as they do now.

Right now `command` handles "summon" by calling `Commands.summon` with the id and coordinates in w[1..4]. When more than seven words are given, it applies w[5..7] as motion through `m_20256_`. No word sets an owner, so a summoned projectile has none. The ranged items, now sharing a common base that calls `m_5602_` with the player, do set an owner, and the new item test checks `m_19749_` against the player. A scripted projectile should be able to carry an owner in the same way. I will accept an optional `owner <name>` pair at w[8] and w[9], look the name up with the existing `entity(...)` helper, and call `m_5602_` only when the summoned entity is a `Projectile`.

I parse the coordinates, the motion and the owner before summoning, so a bad owner name probably fails before anything spawns. The owner pair depends on the motion words being present, because it sits after them by position. That is acceptable for now. For a non-projectile the owner is ignored. A test should summon a projectile with an owner and assert that its owner is that entity. It should also confirm that summons without the extra words behave as before.